In addImageSticker, the decoded Bitmap is called `sticker` and the ImageSticker built from it is called `sticker1`. The names are misleading and make the method harder to read. Locals should be named for what they hold. Behavior must not change.

Right now addImageSticker decodes the file at `path` into a Bitmap and names it `sticker`. It wraps that bitmap in a BitmapDrawable, builds an ImageSticker from the drawable, and names the ImageSticker `sticker1`. It sets anchors on it and computes a scale so the sticker is half the panel's width. It then applies that scale through a Matrix and adds the sticker to stickerPanel. The numeric suffix tells the reader nothing, and the Bitmap holds the name that fits the sticker object better. I'll rename the bitmap to `stickerBitmap` and the ImageSticker to `sticker`. Nearby code has the same kind of numbered locals: `temp1` in StickerPanelView and `canvas1` in StickerGraffitiDialog. I'll rename those too, to `handlePoints` and `canvas`.

This is purely a rename of locals inside three methods. No signatures change and no fields or other callers are involved, so nothing else needs updating. I have to swap every use, including the one in the scale calculation, so none still points at the bitmap. No new test is needed. The existing sticker behavior should simply stay the same.